The site parsers still refer to the request and response classes by the names HttpRequest3 and HttpResponse2. These names come from a generic HTTP layer, and the numeric suffixes tell a reader nothing about what the classes do. Every site class builds requests and takes responses through them, so the confusion spreads into every parser override and fetch call. The site code should name these types in a way that makes clear they are the request and response objects the site framework works with. Parsing, search and fetch behaviour must stay exactly as it is.

In this forum parser, HttpResponse2 appears in every override signature: parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. HttpRequest3.RequestBuilder builds the two search requests. The first request is a GET on the advanced search page, which yields the form action and formhash. The second is a POST to actionUrl with the form params and a referer. The bodies only use the response through isSuccessful, message, code, bodyString and url, and the builder only through url, referer, post and build.

The problem is the names. The type names carry version-like suffixes that say nothing about their role. The sibling site classes use the same types in the same positions, so I am replacing them with SiteRequest and SiteResponse everywhere at once. Across the other sites the accessors differ, with bodyString and url in some and getBody, getUrl, body and charset in others. That suggests the renamed types are probably meant to keep or wrap the existing accessors rather than unify them. I will not touch accessor calls here. Behaviour must not move.

I considered a subclass or alias with the new name that sits beside the old one. I am not doing that. Java has no type aliases, and a subclass would leave two names for one concept. It would also force every abstract method in the base classes to pick one. The parse method signatures are overrides, so the base class that ForumSite extends and the common NovelSite base must declare the same new parameter type in the same commit, or @Override stops compiling. A clean rename of the types and of every reference is simpler and keeps overriding exact.

The edge cases are mostly mechanical. Every override has to match the new base signature. The nested RequestBuilder must still expose url, referer, post, formParam and addParam, since different sites use each of those. execute must accept the renamed request and return the renamed response. I still need to check the other site classes, the base classes, any helper that constructs responses, and the imports, for leftover references to the old names. Any code that relies on reflection or on class names in strings, such as logging or serialization, needs a look too, though I expect none.

For tests, compiling is the main guard, because override mismatches and stale references fail at build time. Beyond that, the existing parser tests should run unchanged against recorded responses. A useful one checks that the forum search path still issues the GET to the advanced search page and then a POST carrying the referer. It should also check that a failed response still fills errmsg as the message followed by the code in parentheses.